In formatChatTime, the variable that holds the timestamp after it is converted to the device zone is named `instant`. It is really a zoned local date-time, not an Instant. The misleading name makes the today-versus-earlier comparison harder to read and check. Behaviour should stay exactly the same.

formatChatTime parses the raw text with Instant.parse and immediately calls atZone(ZoneId.systemDefault()). The value stored is therefore a zoned date-time in the device zone, yet it is named `instant`. The comment above already says the conversion happens so that "today" means the local calendar day, matching LocalDate.now(). A reader who sees `instant.toLocalDate()` may think a UTC instant is being compared against a local date, which would be the classic midnight-boundary bug. The code does not have that bug, but the name suggests it.

I am renaming the variable to `localTime` and changing nothing else. The same value picks clockFormatter or dayFormatter and is passed to format, and the catch fallback stays as it is. I considered splitting the parse and the atZone conversion into two named values, but that adds lines without adding clarity. No other code depends on a local variable's name. Existing tests should pass unchanged. Any coverage worth having would pin timestamps just either side of local midnight, but this change does not touch that behaviour.